The permission flow's backing store opens its SharedPreferences eagerly, probably when it is constructed, which is likely on the main thread and can trip StrictMode disk-read checks during startup. The preferences should not be opened until a permission check or rationale query needs them, and that first access should happen on the storage dispatcher. Stored request counts and granted flags must keep behaving exactly as they do today.

Today `PermissionFlow` reads `repository.preferences` straight off `PermissionStore`. It already wraps every read and edit in `withContext(repository.storageDispatcher)`: the granted-key lookup, removing the request-count key, resetting the granted flag, and the `getInt` on the request-count key in `shouldShowRationale`. So the reads themselves are off the main thread. The preferences instance, though, is probably created when the store is built, and that open is the disk hit I want to move. I plan to make the store hold the preferences as a deferred provider. Each use in `PermissionFlow` then calls `get()` inside the existing `withContext` blocks, so the first real open happens on `storageDispatcher`. The other option the code suggests is to build the whole store off-thread. That fits badly, because the flow is constructed with a `LifecycleCoroutineScope` and the dialog controller, which are UI-side objects.

I need to confirm that `get()` returns one cached instance, with Lazy semantics rather than a fresh lookup each time. The three calls in the reset path should all hit the same object. I am widening `repository` from private to internal, probably so module tests can reach the store, and I must update any other callers of `preferences`. Tests should check three things. Constructing the flow does not open preferences. A stale granted flag still clears the request count and resets the flag. `shouldShowRationale` still requires a stored count above zero.